Several lazy-list builders hand their item content to `LazyListScope.item` and `items` as raw function objects instead of properly typed composable item content. Some call sites are adapted already and others are not, and a few rely on unchecked casts. I want every item and indexed item across these screens to be passed in a consistently typed way, so the lists type-check cleanly and render as before. That includes the FAQ, the plan highlights and the service options.

In this builder most `scope.item` calls already wrap their content with `itemContent(...)` from app.screens. Three places do not. The landing FAQ and the plan detail highlights pass `ComposeListLambda` straight in as `content`. The service options list passes `ServiceOptionItem(items)` straight in as the `itemContent` of `scope.items`. Those objects are plain function classes, not `@Composable LazyItemScope.() -> Unit` or `LazyItemScope.(Int) -> Unit`, so they only line up with the expected parameter types by accident. In the dashboard code the same gap is papered over with `as Function4<LazyItemScope, Int, Composer, Int, Unit>` casts. I'd rather not spread more unchecked casts. `itemContent` already exists in app.screens and works, so I'll give it an indexed sibling, `indexedItemContent`, for the `items` case. The conversion then lives in one place and each call site states which shape it means.

Items such as `PlanDetailComposables.planDetailSpacer` and the other singletons stay unwrapped here, since they are probably already typed correctly. The same treatment is needed in the vehicle sheet builder, the weldenix screen builder and the dashboard, where the sections list can drop its cast and the sticky header its outer one. A test should check that the FAQ and highlights render when non-null and are skipped when null. It should also check that each service option row gets its own index, so that the indexed adapter forwards the index and not a constant.